In the live-stream gift backpack, a gift cell marked as a free activity item shows its "free" badge at first. After the user selects the cell and then deselects it, the badge never comes back, while the combo badge does. Deselecting should restore both badges to what the gift's flags say, so free gifts stay recognizable.

Right now the item view model sets freeEnabled from activityFlag == 1 and comboEnabled from isComboFlag() == 1 when the gift bean is assigned. setItemStatus(true) hides both badges and marks the cell selected, which is fine. The unselected branch is where it goes wrong. It recomputes comboEnabled from the bean but hard-codes freeEnabled to false. So any selection toggle permanently strips the free badge. The comment next to the bean assignment even admits the badge only lasts "until the first setItemStatus call".

The fix is to make the unselected branch mirror the constructor. freeEnabled should be derived from backpackItem.get().getActivityFlag() == 1, the same way combo is derived from isComboFlag(). Another option is to cache the initial values in fields, but that would go stale if backpackItem is reassigned. Reading the current bean keeps it consistent with the combo logic. The unselected branch already reads backpackItem.get() for combo, so it can presumably be relied on to hold a bean here too.

I'll also update both comments so they describe the new behavior. A test should build the model with activityFlag 1, call setItemStatus(true) and then false, and assert freeEnabled is true again. It should also check that a gift with activityFlag 0 stays false, and that selecting still hides both badges.